The coroutine lambda classes for the number buttons and puzzle screen do not compile cleanly. They cast the scope argument to an unclear type, b0_2, instead of kotlinx's CoroutineScope, and they implement a raw Function2. The goal is a build with properly typed coroutine bodies, without changing what they do at runtime.

NumberButtonSingleTapAction is a SuspendLambda that implements raw Function2. Its invoke casts the first argument to b0_2, which is an unclear type, then calls create and casts the result straight to NumberButtonSingleTapAction. The sibling coroutine classes follow the same pattern, and the PuzzleFragment launch site calls helpers with unclear names (f_2.c, c_2.b, l0_2.a). The fix is to cast the scope to kotlinx's CoroutineScope and to declare Function2<Object, Object, Object>, so the override of invoke(Object, Object) matches the generic interface. create returns a Continuation, so the direct downcast to the lambda class is probably what javac objects to. Routing the cast through (Object) keeps the same runtime check and is simpler than overriding create with a narrower return type.

This has to be done the same way in every SuspendLambda subclass, NumberButtonLongTapAction among them, or the build still breaks. A test should check that invoking the single-tap action with a real CoroutineScope and a continuation still runs invokeSuspend and does not throw a ClassCastException.